Optional-like values in this code go through a custom OptionalValue wrapper whose presence and get methods have unclear or inconsistent names (isPresent, i(), hasValue(), d()). The wanted outcome is that these values are handled as standard Guava Optional throughout, so callers share one well-known API.

Right now SwitchFunction12 casts its input to OptionalValue in two places. In case 1 it maps the value to its presence flag. In case 17 it returns true only when the value is present and the contained PlayerPanel is ready. Other call sites use the same wrapper but reach presence and content through different method names, such as i(), hasValue(), and d(). Those call sites are changing as well, and so are places that build the empty value from azfu.a and that take or store OptionalValue in signatures and fields.

Producers are moving to com.google.common.base.Optional. If this file keeps its OptionalValue casts, they will probably fail at runtime, because the objects coming in are Guava Optionals. So I change both casts to the fully qualified Guava type. The logic stays the same because isPresent() and get() keep their meaning. I use the fully qualified name instead of an import because java.util.Optional is already in use nearby and the short name would clash. Case 17 still checks isPresent() before calling get(), so an absent value still yields false. A test should feed case 1 and case 17 both absent and present Guava Optionals, including a present PlayerPanel that is not ready. Callers that still produce the old wrapper need a look.